When the home screen sends a user on to order a service, it passes along the device's location, but today it only looks at the GPS provider's last known fix at the moment of the click. On many devices GPS has no fix yet, or only the network provider knows where the device is, so the services open at 0, 0 even though the device can report a real position. Location fixes that the device reports while the home screen is open should be picked up, from any enabled provider, so the services get a real position whenever one is available.

Right now openWithLocation checks for ACCESS_FINE_LOCATION and then asks LocationManager for getLastKnownLocation on GPS_PROVIDER only. If that returns null, both lat and lng stay 0. The trouble has two parts. GPS is the only provider consulted, so a perfectly good network fix is ignored. And nothing ever asks the system for updates, so the cached GPS fix can stay null for as long as the user sits on the home screen. The result is 0, 0 in the intent extras far more often than it should be.

My plan is to have the activity keep a Location field while it is in the foreground. In onResume, if permission is granted, I go through locationManager.getProviders(true), seed the field with each provider's last known fix, and call requestLocationUpdates with a zero interval and zero distance on a listener that feeds the same field. onPause calls removeUpdates so nothing is delivered once the screen is no longer shown. A small keep helper holds on to whichever fix has the later getTime(), and it ignores nulls, because getLastKnownLocation often returns null. I could instead keep the single click-time lookup and just loop over all providers there. That covers the network case, but the bug stays whenever no provider has cached anything yet. Listening while the screen is open is what actually gets a fix to appear. I am pulling the permission check into a locationGranted helper because onResume and openWithLocation both need it.

A few edge cases. Permission may be granted while the activity is paused, and checking in onResume means the next resume picks that up. removeUpdates is called even when nothing was registered, which I expect to be harmless, but that is worth confirming. A fix kept earlier stays in the field even if permission is revoked later. That is why openWithLocation still checks locationGranted before reading it, so the 0, 0 fallback when permission is missing still holds. Comparing by time means an older but more accurate fix loses to a newer one. That is acceptable here.

The test should grant fine location, open MainActivity, and confirm that the order-service button first sends lat 0. Then it should simulate a NETWORK_PROVIDER location through the shadow LocationManager, idle the main looper so the listener runs, click again, and check that the exact lat and lng come through. The existing tests for the not-granted and unknown cases, which expect 0, 0, should keep passing.